When one of the getInstance factories in EMOptionPane, and in the other EM Swing wrappers, cannot build its component, the caller never finds out. The blocking hand-off to the event dispatch thread can be interrupted, or the constructor can throw. In either case the method logs the problem and returns a component left over from an earlier call, or null if none exists. Callers then work on the wrong object or fail later with a confusing null error. A failed creation should reach the caller as an exception carrying the original cause.

Each getInstance variant in EMOptionPane builds the pane inside invokeAndWait when called off the dispatch thread and stores the result in a local created[0]. If invokeAndWait throws, the catch block logs the message and a stack dump of every live thread, and then execution falls through. The method returns created[0] if it is set, and otherwise myLastCreatedInstance. That field is shared by all calls, so a failed call quietly hands back a pane built earlier for other arguments, or null on the first failure. The dispatch-thread branch and the successful queued branch already return the instance this call built. Only the failure path is wrong.

I want the failure to propagate. Returning null every time would at least stop the stale pane from leaking out, but it is still silent. Declaring a checked exception would change the signature of every factory in every wrapper class. So at the end of each catch block I rethrow an unchecked failure through one shared helper on EMButton. Every class then unwraps and wraps the cause the same way. After that, the return can be plain created[0], because the fallback to myLastCreatedInstance can no longer be reached. I keep the logging in place and throw only after the stack dump is written. The same edit goes into every overload here and into the sibling wrappers. Comments that describe the old fallback need rewording so they say the cause is rethrown.

One edge case remains. After an interrupted wait, the queued constructor can still run later and overwrite the shared field, but this call has already thrown, so that no longer affects what it returns. Whether the helper restores the thread's interrupt flag needs a look.

A test should make a constructor throw on the dispatch thread and check two things: getInstance throws with that cause, and it does not return an earlier instance. It should also confirm that successful calls still return a fresh pane from both the dispatch-thread path and the off-thread path.